The model classes in this package import the same parcel read/write helpers from several differently named packages (parcels, parceling, parcelutil, parcelutils, parcel). This file still points at one of them. All model classes should import the helpers from one shared package so they resolve consistently and build together.

This file imports readNullableParcelable, readNullableString, readParcelable, readStringOrDefault and their write counterparts from the `parcels` package. Its sibling models pull the same names from `parceling`, `parcelutil`, `parcelutils` or `parcel`. The helpers are being brought together under `app.parcel`, and there `readParcelable` becomes generic in its return type. The old packages probably won't stay around, so this file has to follow. The only fix is to point its seven imports at `app.parcel`.

I will not add aliases or keep a forwarding copy in `parcels`. That would keep the split alive, and the goal is a single source. The helper names are unchanged, so call sites in this file should compile as they are. I still need to check whether any caller here relied on readParcelable returning plain Parcelable, since the generic version may now need an inferred or explicit type. The data written and read should not change, so a round-trip parcel test on this model should pass as before.